When a batch of processed media finishes, the resulting files go through a plain media scan. They should reliably show up in the device gallery instead. Users expect saved output to appear in their gallery right away, and today it sometimes does not.

In the non-zip branch of MediaBatchProcessor, after the batch completes, I call HomeViewModel.scanFilesAsync with the file array. I observe that Completable on the main thread and subscribe with MediaCleanupTask for success and MediaRefreshConsumer for errors, and the disposable goes to homeViewModel. A plain scan probably only indexes the files, which is likely why output can fail to appear in the gallery. HomeViewModel already has, or will have, a publishToGallery helper with the same shape: the view model plus the file array in, a Completable out. So the smallest fix is to swap the call here.

Because the signature matches, the observeOn scheduler, both callbacks and the addDisposable wiring can stay exactly as they are. The zip/audio branch using ZipAudioHolder is a separate path and stays as is. I still need to confirm that publishToGallery completes or errors the way the cleanup and refresh handlers expect, and that it handles an empty array. A test should check that publishToGallery, not scanFilesAsync, runs for non-zip batches. It should also check that MediaCleanupTask still runs on completion and MediaRefreshConsumer on error.